When I inspect a recorded session, there is no table view of a POST form body or a request's query string. The name/value tables exist only in the edit-request dialog. Reading a form submission or a long query in the session viewer means parsing raw text by eye. I want the same tables available as read-only tabs when viewing transactions. In those tabs nothing can be changed, there are no add/remove/reorder controls, and nothing is written back. They should appear only when there is something to show: a query on the request, or a form body on a POST.

Right now FormBodyEditor is always an editor. Its MemoryJTable allows editing, it puts the up/down panel from AddRemoveUpDownTableHelper at the bottom of the panel, and its save path turns parser.toString() back into the transaction body whenever a transaction is set. Its accepts method takes any POST whose headers look like a form, including a POST with no body, because in the editor the user might add fields. QueryStringBodyEditor behaves the same way for the query and accepts every transaction. Neither one can be dropped into the session viewer lists as it stands.

I don't want a second set of viewer classes that copy the parsing and column layout. Instead I'll give both classes a final editable flag, set in the constructor. When the flag is off, isCellEditable returns false, the up/down panel is never built, and the write-back in the save path is skipped. A read-only table cannot change the parser, but skipping the write still keeps a viewer from rewriting the body, for example by re-encoding it. The constructor comment needs to say what the read-only mode does.

Accepting has to get stricter in read-only mode. For the form view I'll also require a body, through hasBody(transaction, index), when editable is false. An empty table on every bodiless POST would just be noise. The query view accepts only when the index is odd (probably the request side) and transaction.getQuery() is not null. The editable path keeps accepting everything, so adding a query in the editor still works.

Other changes follow. DefaultTransactionEditor has to pass true. ViewerRegistry gets the read-only instances: the query view in the header viewers, placed before HeadersTreeViewer with a comment explaining why, and the form view after BodyViewer in the body viewers. The existing FormBodyEditorTest moves to the new constructor with true. A test should check that a read-only instance refuses a POST with no body and refuses a request with no query. It should also check that the read-only table reports cells as not editable and leaves the request body unchanged after a save.